Three test suites each log a customer in through the login screen with their own copy of the steps: the home tests, the subscription payment tests and the shared dictionary screen helper. The copies have drifted apart. Only the home tests wait for the device id to load before tapping Login. Only they wait for the dictionaries to be loaded and stored. The other two tap Login straight away and can race or behave inconsistently. I want one way of getting a verified, logged-in customer on the home screen, with the optional paid tables, that every suite uses.

Right now HomeTest has a static loggedIn(mobile, name, paidTables...) helper. It adds a verified customer on "device-1" with pin "1234" and marks each given table paid. It launches the app and waits for LoginFragment. Then it reads the private appId LiveData on BaseViewModel by reflection, because javac cannot choose between the property and the getAppId() function, and waits until that value is non-null. Only then does it type the mobile and tap btnLogin. After HomeFragment appears, it waits until the HomeViewModel's dictionary response has status 1 and the loading view is GONE, since the tiles read the list only at that point.

SubscriptionPaymentTest has its own loggedIn(mobile) with a fixed "Test User" name, no paid tables and no waits beyond the home screen. DictionaryScreens repeats the same thin sequence inline. Both skip the device-id wait and the dictionaries wait. So the login tap can happen before appId is loaded, and a test can touch the home tiles before the list is stored. That is the real gap: three copies, and only one of them gets the timing right.

I'll move the thorough version into AppRun, which already owns launch(), screen(), waitFor() and backend(), as a public loggedIn(mobile, name, paidTables...). I'll split out loginWith(activity, mobile) for the login-screen part, because a test that needs to log in without the full home setup can then reuse it. The reflection moves into a private appId(BaseViewModel) helper that turns a ReflectiveOperationException into an AssertionError. Then the lambda inside waitFor stays a plain boolean check and doesn't need checked-exception handling. I'm keeping HomeTest's stricter variant rather than the simpler one that the other two suites share. Its extra waits are exactly what they are missing, and they cost nothing when everything is already ready.

For the paid-table assertion I'll use the DictionaryScreens form, assertTrue(table, ...), so a failure names the table. AppRun then needs imports for EditText, LiveData, ViewModelProvider, Field, the fragments, NetworkResult, the view models and assertTrue.

In this file the local helper and its imports go away: EditText, ViewModelProvider, LoginFragment, NetworkResult, HomeViewModel and LoginViewModel. The four tests then call AppRun.loggedIn with the same arguments they use today. HomeFragment, View and Constants are still used here, so those imports stay. SubscriptionPaymentTest drops its helper and passes "Test User" explicitly. DictionaryScreens replaces its inline steps with AppRun.loggedIn(mobile, "Reader", paidTables). It keeps its follow-up wait on isDictionarySubscribed for each table, since that waits on something the shared helper doesn't check.

One edge case: the shared helper now waits for a successful dictionary response in every suite. If a subscription test ever ran against a backend that fails that call, it would time out in the helper instead of failing later. That seems right, but it's worth remembering when reading failures. Also, DictionaryScreens and SubscriptionPaymentTest call AppRun.backend() in setup, while HomeTest relies on the helper calling backend() itself. The helper keeps that first call, so both paths still initialise the backend. No new tests are needed. The existing home, dictionary and subscription tests now all exercise the shared path, and they should pass consistently without login races.